Each screen reaches the Compose layout plumbing through a different helper. This file calls `NodeSetters.withViewConfiguration` to apply the view configuration and get the box updater, while sibling screens use other layout helpers with names that are unclear. The aim is for every screen to apply the view configuration through one shared, readable entry point, so that screens stay consistent and easier to maintain.

In the privacy splash box content, the code sets the layout direction through `RuntimeSupport.setNodeValue` with `UiNode.Setters.SET_LAYOUT_DIRECTION`. It then calls `NodeSetters.withViewConfiguration(contentComposer, viewConfiguration, setViewConfiguration, contentComposer)` to obtain the `NodeUpdater` that is passed to the box content lambda. Other screens do the same step through `LayoutUpdates.setViewConfiguration`, `LayoutUpdaters.applyViewConfiguration`, `layout.NodeSupport.finish` and an unclearly named `u78a.u78f_2` helper. The variety is the problem. I am routing all of them through a single `composeadapter.UiNodes.setViewConfiguration` that takes the same four arguments.

Here that means swapping the call and replacing the `layout.NodeSetters` import with `composeadapter.UiNodes`. The arguments, the zero flags and the replaceable group keys that follow stay as they are. I probably need to check that the new helper returns a type assignable to `NodeUpdater` in this file, and that no other call in this file still uses `NodeSetters`. A test or screenshot check should confirm that the splash box still receives its view configuration and renders its content unchanged.